When a host app supplies its own templates and image containers for rendering, an ad request has no way to carry that host render bridge along with it. The render code then cannot tell a host-rendered request from one where the host renders itself. Each request should carry the host's bridge, or nothing when the host renders itself.

Today AdRequest holds the engine, the app and slot keys, the RequestInfo, a CtMonitor and a list of steps. Nothing on it refers to an ISdkBridge. The new render layer (BaseRender, RenderUtil, RenderHelper, RenderDelegate) all works with a bridge. So whoever builds a render for a request has to find the bridge somewhere, and the request is the natural thing that travels through the engine to reach it. I'm adding a mutable field with a getter and a setter rather than a constructor argument. Most requests probably won't have a bridge, and the existing constructor callers can stay as they are.

Null stays meaningful: it means the host renders itself. Consumers must check for null rather than assume a bridge, and I document that on the getter. Some code still has to call setRenderBridge when the host provides its bridge, and that call site still needs wiring and a look. A test should pin down that a new request returns null and that a set bridge comes back unchanged.